The progress tracker's check for millisecond time offsets (HH:MM:SS.mmm) lets any character stand where the dot belongs. So keys like "00:00:05:250" or "00:00:05x250" are treated as valid time offsets. Only a real dot separator should be accepted, so malformed VAST progress keys are skipped and never fire.

In VastProgressTracker, each non-null key of a non-null key/value pair is tested against three patterns in turn. Any key matching none of them hits `continue`, so it is kept but never fires. The first pattern is meant for HH:MM:SS.mmm, but its separator is an unescaped `.`, which in Java regex matches any character. So a key with a colon or a letter before the milliseconds passes as a millisecond offset and goes on to be handled as a time. The intended fix is just to escape the dot as `\\.` inside the Java string literal. The HH:MM:SS and percentage patterns have no dot and stay as they are.

The parsing further down, which I still need to check, probably assumes a literal dot when it splits off the milliseconds. A loose match would hand it input it can't handle. Tests should pin "00:00:05.250" as accepted, "00:00:05:250" and "00:00:05x250" as skipped, and "00:00:05" and "50%" as still accepted.